The parallel client/server synthesizer misbehaves in two ways. When a request is not supported, it reports the failure status but then keeps going as if synthesis should proceed. When synthesis succeeds, callers can see the final result before the winning audio is hooked up to the output channels, so early audio can be missed. Both paths should be reliable.

In the unsupported-request branch, the code completes resultDeferred with the REQUEST_NOT_SUPPORTED failure status but never leaves the function. Execution therefore falls through to the check on synthesizers.size and the rest of the setup, even though the outcome is already decided. I'll return a SynthesisResult2 right there, built from firstOutputChannel, resultDeferred.asListenableFuture() and secondOutputChannel, so the caller gets the same shape it gets on the normal path. In the completion path, the code calls resultDeferred.complete(finalStatus) first and only afterwards subscribes SynthesisCallbackAdapter to result.payload and, if present, to secondaryPayload. A listener reacting to the completed future can then read or close the channels before forwarding exists.

I'll move the two subscriptions ahead of the try/catch that completes the deferred, and update the comment to say forwarding is attached before completion. The exception fallback to completeExceptionally stays the same. Tests should check two things: an unsupported request returns immediately and no synthesizer is started; and once the result future resolves, audio from the winning payload, and from the secondary payload when there is one, is already being forwarded to the right channel.